TenorSceneArgs still refers to opaque, unreadable types such as t1.f_2 and cg.l_2. A reader can't tell that it is a navigation-args class, or what its equality check does. It should use the real library names, matching the cleanup already happening across the Tenor screens, so the class is readable and maintainable.

Right now TenorSceneArgs implements t1.f_2, and its equals compares the container field through cg.l_2.a. It behaves as a navigation-arguments holder: fromBundle checks the bundle through BundleUtil.containsArgument with the key "st", and equality is value equality on the single TenorMediaContainer field. Neither name says any of that. BundleUtil is switching cg.l_2.f over to Intrinsics.checkNotNullParameter, which suggests cg.l_2 is Kotlin's Intrinsics helper. If so, cg.l_2.a is probably Intrinsics.areEqual, a null-tolerant equals.

I'm making TenorSceneArgs implement androidx.navigation.NavArgs and call kotlin.jvm.internal.Intrinsics.areEqual. I use fully qualified names rather than adding imports so the edit stays small. Equality has to keep its current meaning. Two args with null containers should still compare equal, and mixed null and non-null should not. A test should pin exactly that, along with fromBundle round-tripping a container. I still need to check that hashCode agrees with equals, and that nothing else depends on the t1.f_2 type.